The entry object that adds the RIGHT boundary screen to the interview navigation does not compile, because Kotlin does not allow a function type with a receiver as a supertype. It has to compile again and behave the same, so the nav list that uses it can be built.

RightNavEntry is an object whose supertype is the receiver form of a function type over the NavEntriesDSL type. Kotlin rejects extension function types as supertypes, so the declaration fails to compile. Its invoke override already takes the DSL as an ordinary parameter named right and uses with(right) to add the entry keyed by ScreenIds.RIGHT.id, so the body is already in the shape of a plain function. The smallest fix is to declare the supertype as the plain function type over the same DSL type, keeping the override and body as they are. I could turn it into a top-level val lambda with a receiver, as CodcEmpathy2 does. I'd rather keep a named object so the references in the nav list config stay the same.

A plain function type and the receiver form are interchangeable, so the object should probably still be accepted wherever a receiver lambda is expected, such as navListDsl.right. That needs a check at the call site. The other DSL objects declared the same way, such as MoveNextAction, NotBackwardCondition and the nav-entry objects, need the same fix. A test should build the nav list and assert that the right boundary entry exists with the RIGHT screen id.